The binding classes store their loading flag and view model in fields with an "m" prefix (mLoading, mViewModel), unlike the plain names used elsewhere. Rename them to plain loading and viewModel across these bindings, so naming is consistent and subclasses read naturally.

ListingFormBinding keeps two protected fields, mLoading (a plain boolean, false until setLoading stores a value) and mViewModel (an AddPropertyViewModel, null until setViewModel stores one). getViewModel returns mViewModel. The prefix is the only oddity. The same pattern repeats in the sibling bindings: TabPagerBinding, TransactionListingBinding, EditInviteBinding, ChooseLocationBinding, PaymentActivityBinding and the rest. So I am renaming across the set rather than in one class, and EditInviteBinding's view fields get their new names in the same pass.

Because the fields are protected, every subclass that assigns them in setLoading or setViewModel, or reads them during binding, has to be updated too. I still need to check those concrete subclasses for stray mViewModel or mLoading references, since they would fail to compile. Behaviour should not change. A test should pin down that getViewModel returns null before any setViewModel call and returns the stored model afterwards, and that loading starts false.